The map screen code is hard to follow because its names say something other than what the code does. A private method named as a change notification actually recomputes contact and marker positions. The overlay call named for key handling actually sets the zoom level. The getter named as a selection actually returns a position. The call named "dismiss" actually opens a details screen. The tile lookup passes something called "last view X" where a map type is meant. Global flags and services have vague names such as "busy", "storage", "mailer" and "session". I want names that match behaviour, with no change to what the app does, so future fixes aren't misled.

The map view keeps a private routine that walks `App.settings.contacts` and then calls `handleKey(App.settings.zoomLevel)` on every `MapOverlay` in `markers`. It is named `notifyChanged`. It runs from the constructor, from the centring code, and from zoom in and zoom out. Nothing in it notifies anyone. It recomputes where things sit for the current zoom, so I'll call it `updatePositions`.

The `MapOverlay` interface is where most of the confusion starts. In `SearchResult`, `handleKey(int)` rebuilds `place` as a new `MapViewport(latitude, longitude, zoom)`, so it is really `setZoom`. `getSelected()` just returns that viewport, so it becomes `getPosition()`. `update()` opens a `MessageForm` with the title and address, so it becomes `showDetails()`. `MapView.dismissSelected` only forwards to `update()` on the selected marker, and the canvas calls it on FIRE, so it becomes `showSelectedDetails`. The `draw` signature names its parameters `width, height, y0`. The view calls it as `draw(graphics, 0, 0, this.width)`, which reads as x, y, width, so the interface should say that.

Other names are wrong in the same way. `drawCopyright(boolean trackMode)` branches on track mode, and `render` passes `trackMode` straight to it, so `drawTrackMode` is more honest. In `drawTiles`, the fourth argument to `App.settings.getTile` is `lastViewX`, which I read as the map type. Renaming it to `mapType` means changing the field in the settings/cache class too, and I still need to check every place that reads or writes it. On `App`, several renames follow the same logic:
- `busyFlag` gates contact drawing and the client polling, so it is really `loggedIn`.
- `storage` is a `ContactList`, so it becomes `contactList`.
- `mailer` is the `FrcClient`, so it becomes `frcClient`.
- `session` is a `RunState` used to stop threads, so it becomes `runState`.
- `resources` is the `EmoticonSet`, so it becomes `emoticons`.
- `loadContacts` on the cache becomes `loadSettings`.

Inside `FrcClient`, a few more names change:
- `contacts` is a `ChatCanvas`, so it becomes `chatCanvas`.
- `requestRing` sends "rns" and sets up a new session, so it becomes `requestNewSession`.
- The flag it sets just before `closeSession()` reads better as `ringCancelled` than `ringActive`.

I considered adding comments instead of renaming. Comments would leave every call site still reading `dismissSelected()` or `handleKey(zoom)`, which is exactly what misleads. These are public fields on a static holder and a small interface, so a rename touches a bounded set of files and the compiler will flag any call site I miss. I'm keeping the logic byte-for-byte the same: same clamping of `zoomLevel` to between 1 and 20, same guards, same call order in `render`.

The risky parts are the mechanical ones. Every implementer of `MapOverlay` has to be renamed in step, not just `SearchResult`. I still need to look for other overlay classes. Any place that uses `busyFlag`, `storage`, `mailer` or `session` outside these files must follow, or the build breaks. A field name that only appears in a string or through persistence could be missed silently, so `lastViewX` in the settings storage deserves a careful look in case its name matters when it is saved.

For verification, the build compiling cleanly is the main check, since behaviour should be identical. Beyond that, tests should pin down the following:
- Zooming in and out still moves search-result markers to the recomputed viewport, meaning `getPosition` changes after `setZoom`.
- FIRE on the map with a marker selected still opens the details form.
- Contacts are drawn only when the logged-in flag is true.
- Tiles are requested with the same map type value as before.